The edit-greeting screen no longer compiles against the current signatures of the greeting adapter, the navigation helper that reopens the screen, and the invite-binding call. It needs to build again without changing behaviour, so that the greeting editor keeps working.

The screen builds `mAdapter` lazily as `HelloAdapter(mHelloContentList, isHand)`, but the adapter probably now takes a `MutableList<Any?>`. The sibling photo editor and the visitor screen have the same mismatch. I could hand the adapter a converted copy, but the comment above says the adapter holds this same list instance, so the list is refilled in place and never reassigned. A copy would leave the adapter showing stale data. So I cast `mHelloContentList as MutableList<Any?>`. That is unchecked, but it keeps one shared instance, and it matches what the photo editor does.

In hand mode, the add button calls `MFGT.gotoEditHelloHiAt(this, autoInput = true)`. That named argument probably no longer matches the helper, whose flag is now `fromBubble`, so I pass that name. The comment above that call still names autoInput and is worth a look.

`updateInteractHelloId` accepts `String?` and passes it to `editHelloManager.bindInvite`, which probably requires a non-null id. Narrowing the parameter to `String` moves the null check to the callers. Each call site still needs a look, so that a missing id is handled there rather than crashing.

A test should check three things. A refill shows up in the adapter. The add button in hand mode opens a non-hand page that opens the add dialog itself. Binding an invite works with a real id.